The installed components in the resources list do not work. The shared item renderer treats each component row as if it held a different kind of data, so its casts do not match what the list now passes in. The result is probably a crash or missing cards. Each installed component should show as a card with its name and icon. A non-blank icon from the component's active state should win over the component's own icon. Clicking a card should count an access for that component and open its actions. Without this, users cannot reach or manage their components.

Today the component branch of ItemRenderer casts each list entry to BeMessage. It reads imageUrl and title from it. It looks up an ActiveStateItem in the playback-state map by id and takes a SelectionHandle for the selector, which it builds as an ItemSelector. The click action is a ClickAction2 constructed with kind 2. The other branches make similar assumptions. Index 0 attaches a RequesterHandle through LayoutDefaults.withRequester. Item content is called as ComposableBlock.invokeItem or invokeContent. The transition branch treats entries as RouteEntry, takes a StateHolder and passes a TransitionConfig.

The problem is that the callers have changed. ResourceList now renders the component manager's componentsState, which holds Component values. Those have id, iconUrl and name. It also keeps a map from id to WidgetHomeConfig for icons. The row wrapper is now built around a SixArgFunction and an untyped entry. The cast to BeMessage would fail on the first row, and so would the ActiveStateItem cast. I need every cast and call in this renderer to match the types the callers really hand over: FocusRequester with FocusModifiers.focusRequester, LayoutPolicy, ComposableItem.invoke, Callback3, BackStackEntry with SeekableTransition, SaveableStates, LibraryManager, SettingsConfig and MutableValueHolder.

For the click, I do not want to keep ClickAction2 with a kind number. That action's kind 2 belongs to some other type. Here I want something explicit: record an access on the LibraryManager for the component's id, then pass the component to onClick. A small dedicated Supplier2 does this clearly. The remember block stays keyed on changedInstance(store), changed(onClick) and changedInstance(item), so the action is rebuilt only when one of those changes. The selector is still remembered against the selection handle. It becomes ActionLambdaSettings with kind 2, and I still need to check that kind 2 means "select" for SettingsConfig. A few callees have unclear names: vl0.f, PosterUiKt.z, StringUtils3.M and SettingsRow.W. I need to check that their parameter orders match what I pass.

Some edge cases need care. The icon choice has to stay the same. If the active entry is missing, or its iconUrl is null or blank, the code falls back to the component's own iconUrl. A blank value there ends up null too. The image slot is ComposeLambda kind 2, which receives the URL and the drawable state. It goes through LabelChips, which now draws nothing while the URL is null, so no broken image appears. The drawable state is remembered keyed on id and iconUrl, so switching components resets it. The test tag stays "component:" plus the id. In the transition branch, an entry that is not current and not pinned is still replaced by the last equal element of the back stack, or by null when nothing matches.

Other pieces have to line up with this. SettingsRowAction must forward index, entry, controller and action to the six-argument row content. CardInfoContent kind 5 must understand a Component and the icon map. PageContent's field types change. ResourceList supplies the open-actions callback and the component list. All of these need a look so the types agree from start to end.

Tests should cover these cases:
- Render a list of components and check there is one card per "component:" tag, labelled with the component's name.
- Click a card and check that recordAccess runs with its id before onClick receives that same component.
- Check the icon order: the active map's non-blank icon first, then the component's own, and no image when both are blank.
- Check that only index 0 gets the focus requester.
- Check that the back-stack lookup returns the last equal entry.